Data binding classes wire their single-click listeners through several differently named helpers that all do the same thing: PositionClickListener, ClickCallback and CalendarHomeClickHandler. This duplication makes the bindings inconsistent and harder to maintain. Every binding should use one shared click-listener helper with the same callback interface.

In this card item binding, clicks go through PositionClickListener, which is built with the binding and source id 1. Long clicks go through PositionLongClickListener with id 2. The other bindings do the same job through ClickCallback with its Listener interface, or through CalendarHomeClickHandler with OnClickCallback. Each helper probably just forwards the view and source id to _internalCallbackOnClick, and as the comment says, that method doesn't branch on the id. The three classes differ only in name. I'll standardize on one, ViewClickListener, with a nested ClickCallback interface. The class declaration moves from PositionClickListener.ClickCallback to ViewClickListener.ClickCallback, and the constructor builds a ViewClickListener with the same id 1.

Long clicks keep PositionLongClickListener unchanged, because there is only one long-click helper and nothing to merge. The callback method's signature has to match the new interface exactly, or the binding won't compile. I still need to check that it does, and that the clickListener field type accepts the new class. Every other binding that uses the old helpers must switch in the same pass, and the old classes can probably be deleted once nothing references them. A test should click the card and check that the onClick variable still receives the view model. It should also check that long click is unaffected.